The three write methods on the timesheet data-access class behave differently when the database fails. Inserting and updating a timesheet report the exception to Crashlytics before rethrowing it. Deleting a timesheet does not, so failed deletes never show up in crash reports. Each method also carries its own copy of the open/begin/commit/end/close sequence, and that is how the delete path drifted. I want every timesheet write to run in a single transaction, report runtime failures the same way, and always close the database, with one place to keep that behaviour.

Today `insertJob`, `updateJob` and `deleteTimesheet` in `TimesheetDao` each get a writable database, begin a transaction, do their work, mark it successful, and end and close it in `finally`. Insert and update catch `Exception`, record it with `FirebaseCrashlytics` and rethrow. Delete has only try/finally, so its failures roll back silently as far as crash reporting goes. The cause is plain duplication, and one copy has drifted.

I'll pull the transaction handling into a private helper that takes a `Consumer<SQLiteDatabase>`, imported from `java.util.function`. Each public method then passes a lambda with just its statements. The lambda body cannot throw checked exceptions, so the catch inside the helper can narrow to `RuntimeException`, which keeps the rethrow simple. `SQLiteException` and the like are unchecked, so what gets reported does not change.

A small open question is insert's return value. The lambda assigns `timesheet.id`, which is a field on a captured reference, so that is allowed, and the method returns the field afterwards. I considered a generic function-returning helper instead, but no caller other than insert needs a value, so a `Consumer` is enough.

`java.util.function` needs API 24, or desugaring. I should check the project's minSdk or desugaring setup before relying on it.

Behaviour on success is the same for all three methods. The only visible difference is that a failing delete now reaches Crashlytics. The tests that use these methods elsewhere share a job fixture, `TimesheetJobsTest.payingJob`, made public so the backup and database tests can drop their own `newJob` copy.

Tests should confirm that insert still returns and sets the new id, and that update replaces the breaks rather than adding to them. They should also confirm that delete removes both the timesheet and its breaks. A failure partway through should leave no partial rows.